Picking an identity photo from the album can crash or misbehave. If the content resolver returns no cursor, or the cursor lacks the MediaStore DATA column, the fragment fails. When no path is resolved, it still starts an upload with a null path. If the user taps another grid cell while an upload is in progress, the finished URL lands in the wrong slot. A permission request that is interrupted and returns no results crashes the permission callback. Failed picks should be reported with the existing "图片上传失败" toast. Each upload should fill the slot it was started for.

In the album result branch, a content Uri is resolved by querying the content resolver. The code then calls moveToFirst on the cursor without checking for null. It passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, so a missing column gives -1. The cursor is never closed. After that, uploadImage() runs whether or not picturePath was found, so an empty pick goes to OssUploader with a null path. It would also build a File from null in the media-scanner broadcast.

I'll check that the cursor is not null. I'll read the column index once and require it to be zero or greater before moving to the first row. I'll close the cursor afterwards. Then uploadImage() runs only when picturePath is non-null. Otherwise the user gets the "图片上传失败" toast, so a failed pick is visible rather than silent. I considered letting uploadImage itself guard against null. Keeping the decision at the pick site lets the toast wording describe the pick, and uploadImage keeps one job.

The wrong-slot bug comes from the success callback. It reads the fields selectedIndex and picturePath when the upload finishes, not when it starts. Tapping another cell in between moves selectedIndex, so uploadedPaths and filledFields (through imageKeys) record the URL under the wrong position. A later pick can also overwrite picturePath before the scanner broadcast reads it. Snapshotting both into final locals at the top of uploadImage ties the result to the pick that started it. I can then drop the comment that described the old timing. Resetting selectedIndex from the callback would not help, because the tap has already happened.

For the permission callbacks, request codes 1 and 2 read grantResults[0] directly. An interrupted request delivers an empty array, so I'll require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty result then falls through to the existing "未授权无法调用" toast, which is the right message for not being granted.

OrganizationCertificateFragment has the same pick and upload shape, with tempImagePath and selectedPosition, so it gets the same cursor handling, null check and snapshot. That fragment uses its own showToast. Whether it has the same grantResults pattern still needs a look.

The test helper should accept a Uri instead of a File, so tests can feed content Uris. One test should register a provider whose cursor has no DATA column, or no rows. It should assert that the failure toast appears and that no entry is added to uploadedPaths. Another should start an upload on slot 0, tap slot 1 before it completes, and check that the URL lands under slot 0. The existing happy-path tests keep passing file Uris.